Null checks on parameters across the codebase call `Intrinsics.g`, a name that says nothing about what it does. Readers have to look it up each time. These calls should use the descriptive Kotlin intrinsic for non-null parameter checks, so intent is clear and behaviour stays the same.

In CoachingMissionDueDate, writeToParcel calls Intrinsics.g on the incoming Parcel under the label "parcel". Creator.createFromParcel does the same for "in". The same opaque call guards constructor and apply parameters in many other classes. From the label it takes and where it sits, it is plainly a non-null parameter check. The name is unclear, so I am moving to Intrinsics.checkNotNullParameter, which is the standard name for that check. I am not swapping in Objects.requireNonNull or a hand-written check, because those may throw a different exception type or message.

The label strings stay exactly as they are, including the mismatch where the parcel argument is named parent but labelled "parcel". The parcel read and write order is untouched. Every other call site across the project needs the same rename. I still need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter. A test should pass null to createFromParcel and confirm it throws with "in" in the message. It should also round-trip a CoachingMissionDueDate through a Parcel to show the logic is unchanged.